Several places in the game code use one- or two-letter local names, or names with a bare number suffix, that say nothing about what they hold. In the tank shell's draw code the direction-of-travel angle is called angle2. We want these renamed to descriptive names so the rendering and combat code is easier to read. Behaviour must not change.

In TankShell's draw path, the local angle2 holds Engine.angleBetween from the body position to a point ten velocity-lengths ahead. It is the direction of travel, converted to degrees for the sprite rotation, so the shell tilts along its arc. The name "2" suggests a second body angle, which is exactly what the comment warns it is not. I am renaming it to travel_angle so the name says what the comment says. This is part of a wider naming cleanup: d becomes attacker or killer in Vehicle_Base, m becomes spread and impulse in Plane_Base, bh becomes stick_height in Joystick, and similar renames elsewhere.

Only the identifier changes. The angleBetween arguments, the draw origin at the bottom centre, and the Math.toDegrees conversion all stay as they are. Any other local with the same name still needs a look so that no reference is missed. Nothing new needs testing beyond the build compiling and the shell still rotating along its flight path.